In the add blood glucose screen, tapping "Today" resets the date to today along with the minutes and seconds from when the screen opened, but the hour stays at whatever was picked before. The reading then gets a wrong time. "Today" should restore the full timestamp from when the screen opened.

The todayButton click handler copies YEAR, MONTH, DATE, MINUTE and SECOND from nowCalendar into selectedCalendar, then calls updateDateLabel. HOUR_OF_DAY is never copied. The comment above it also lists only date, minute and second, so the omission looks like an oversight rather than a choice. If the user earlier picked a different hour, pressing Today gives today's date with the stale hour and the current minute. That mix is confusing, and it can even produce a time in the future.

The fix is to also set HOUR_OF_DAY from nowCalendar and to update the comment so it names the hour. Using HOUR_OF_DAY rather than HOUR avoids AM/PM ambiguity. Other picker paths should probably get a check for the same gap. A test should change the hour on selectedCalendar, tap Today, and assert that every field through SECOND matches nowCalendar.